The edge-effect drawing code in EdgeEffectDrawer, like the divider, checkbox and other draw-related classes, takes parameters of an odd local type, DrawScope2, instead of Compose's own DrawScope. Because of that, these drawers cannot be called directly from a Compose draw lambda. Every caller has to match this mismatched type, and the code reads as though a separate scope abstraction exists when it does not. I want the top, bottom, left and right edge drawers to accept the standard Compose DrawScope, in line with the rest of the drawing code, with the drawing itself left unchanged.

Today drawTopEdge, drawBottomEdge, drawLeftEdge and drawRightEdge each take a DrawScope2 along with the EdgeEffect and the Canvas. From the scope they use only px conversion, such as scope.toPx on the theme's draw padding. They may also read the size to build the offset passed to drawEdge with a rotation of 0, 90, 180 or 270. Nothing in these methods depends on anything specific to DrawScope2. It is an unclear name for what is, in practice, the Compose draw scope. The same type appears in DividerComposables, CheckboxComponents, AttachableComponent.dispatch, ComposableSlot.bind and the Kotlin drawForeground override.

The fix is to change the parameter type to androidx.compose.ui.graphics.drawscope.DrawScope and import it. I am not wrapping or adapting the scope, because the methods only call members that DrawScope already has. The rotation angles, the offsets and the rule that only the right edge rounds the width before negating it all stay as they are. I am changing only the type, not the logic.

This only works if it is done across the codebase at once, because callers pass the same scope object along. The casts in the remembered lambdas in DividerComposables and CheckboxComponents need to become DrawScope. Static calls such as DrawScope2.drawLine$default and DrawScope2.drawRoundRect need to go through the ComposeJvm DrawScope helpers, with the same argument lists and masks. Abstract signatures and overrides, such as dispatch, bind and drawForeground, must change together or the build breaks. I still need to check whether any other caller of these edge methods declares a DrawScope2 variable. A test should confirm that each edge gives the same offset and rotation for a known size and padding. It should also cover the rounding difference on the right edge, and the return value of drawEdge should pass through unchanged.